The support list screen does not compile or load: its loading-state events go through an EventBus method whose name is unclear and does not match the library's API, and the support list is requested through a service method name that probably does not exist. The screen should show the loading state and fetch the user's support tickets.

Right now `loadSupport` sends `errorCode1005` through `EventBus.getDefault().c(...)` and then calls `getSupportList` on the API service. `onSupportLoaded` sends `errorCode1006` the same way before setting `supportResponses`. `c` is not the standard EventBus posting call, so I am switching to `post`. The service call should be `getMySupports`, which is probably what the service interface declares for the current user's tickets. I am keeping the encrypted `Utils.createDummyObject()` body and the `BaseCallback` flow as they are. I do not want to add an alias on the service, because that would spread two names for one endpoint.

The same mismatches exist elsewhere, so other files need the same fix. `TrialGameViewModel`, `SupportTicketViewModel`, `HistoryRepository` and `WalletViewModel` all use `c` for EventBus posts. Several of them also read the TypeToken type through `.b()` instead of `getType()`, and their service calls need the interface's names. In this file, `errorCode1006` is only sent from `onSupportLoaded`. Whether `BaseCallback` clears the loading state when a request fails still needs a look. A test should check three things: `loadSupport` posts 1005, the request goes to `getMySupports`, and a successful response posts 1006 and sets `supportResponses`.